The shared colour properties on the game's style object (the background, panel, border, text, muted, cyan and gold colours) use capitalised names. That reads like type names and breaks the Kotlin naming convention that the rest of the code follows for properties, and it stands out against the surrounding lowercase members. I want these colours to follow ordinary Kotlin property naming. Every screen and panel that uses them must be updated to match, and all colour values and drawing behaviour must stay exactly as they are now.

Today GameStyle exposes seven `val` colours built with `Color.rgb`, all named in PascalCase (Background, Panel, Border, Text, Muted, Cyan, Gold). The object uses them in `button`, which picks a teal or Panel fill and a Cyan or Border edge. It uses them in `panel`, and in the Bevel drawable, where Border is the disabled edge and Cyan is the ornament colour for bright surfaces. Outside the object, GamePanel uses Text, Cyan and Gold for headings, links, feedback and buttons. MainActivity and other files probably use them too. These are runtime-computed values, not compile-time constants.

I could rename them to SCREAMING_SNAKE_CASE as constants instead. That fits `const val`, but `Color.rgb` is a function call, so these cannot be `const`, though Kotlin convention also gives uppercase names to object `val`s holding deeply immutable data. Plain camelCase is the natural fit. The values stay byte-for-byte the same. Only the identifiers change.

Two name collisions need care. The new `panel` property sits beside the existing `fun panel(context, accent)`. Kotlin allows a property and a function with the same name, and call sites with arguments still resolve to the function. In the Bevel draw code, a local `val border` is declared from a `when` whose disabled branch refers to the style's border colour. With the rename, that reference now has the same name as the local being declared. I need to check how it resolves. I may have to qualify it as `GameStyle.border` so the disabled edge keeps the style colour. The ornament line uses the local `border` on purpose for the pressed case, and that stays correct.

Every consumer has to move with the rename. GamePanel's heading, close button, section label, compact link, feedback text, default `text` colour and `button` text colour all need the new names. MainActivity and any other users need a project-wide search so nothing still refers to the old names. A compile is the first check. Beyond that, a test should confirm that a disabled Bevel still draws its edge in the border colour (42, 72, 83). It should also confirm that primary buttons still use the cyan edge, and that panel backgrounds keep the panel fill.